Message and question author types are written as bare numbers throughout the Q&A code: 99 for the current user, 100 for the other party, and 101 for system rows such as timestamps and notices. These numbers are repeated across the conversation screen, its list adapter, the database adapters, the history screen, the ask screen and the incoming-message handler. Nothing ties them together, and a typo would silently misrender or misclassify messages. I want every one of these places to refer to a single shared, named definition of the three author types, with no change in behaviour or in stored values.

Today ConversationActivity starts with authorType set to 100. It decides whether the user is the asker by comparing authorType with 99. It builds placeholder and timestamp rows with 101, and it maps server messages to 99 or 100 by comparing user_id with accountModel.mUserId. Locally sent text, image and audio messages are inserted into ConversationDBAdapter with 99. The sign-up prompt for anonymous users fires when more than three rows are loaded and the newest row's author type is not 99. The reject dialog picks its wording from whether authorType is 99. Every one of these is a bare literal, and only some of them carry comments explaining what 99 and 100 mean.

The problem is not a runtime bug. The same three values are spread across many files that must agree: ConversationRecyclerViewAdapter picks its view type from 99 and 100, QuestionListRecyclerViewAdapter picks icons from 100, QuestionListDBAdapter and ConversationDBAdapter classify rows, QandAHistoryActivity tags history items, AskActivity stores new questions, and CustomMessageHandler stores incoming questions as 100. If one site drifts, a message shows on the wrong side or a question gets the wrong icon, and nothing flags it.

I'll add named constants AUTHOR_TYPE_ME, AUTHOR_TYPE_OTHER and AUTHOR_TYPE_SYS to CustomMessageHandler and reference them everywhere. That class already stores the "other" type for incoming questions, so it is a reasonable home, and most callers already sit in or near the qanda package. An enum would be tidier in principle, but ConversationItem, the DB adapters' insert methods and HistoryItem all take plain ints, and the values are stored in the database. Switching to an enum would mean changing those signatures and converting at the persistence boundary, which goes well beyond this cleanup. Int constants keep the stored numbers and every method signature as they are. I'll keep the constant values at exactly 99, 100 and 101 so that existing database rows still read correctly.

Some places need care. The literals 1, 2 and 0 passed next to the author type in the ConversationItem constructors are content types or states, not author types, so they stay as they are. The existing comments still mention 99 and 100. They remain accurate because the values don't change, and I'll leave them alone. Files that are not in the qanda package need an import of CustomMessageHandler; ConversationDBAdapter and QuestionListDBAdapter clearly do. Whether ConversationActivity, QuestionListRecyclerViewAdapter, QandAHistoryActivity and AskActivity already import it or sit in the same package still needs a look before compiling. Inside CustomMessageHandler itself the unqualified name works.

I also want to make sure I catch every author-type literal without touching unrelated 99s or 100s. In ConversationActivity that covers the field default, the isAsker check, the "NULL" conversation branch, the timestamp rows in both updateDataLocal and the network loader, the anonymous prompt check, the reject dialog, and the three insert calls for text, image and audio. In the helper classes it covers the two view-type branches, the icon check, the type assignment in the question sync, the history items and the ask insert.

Because behaviour must not change, a test should pin the constant values to 99, 100 and 101 so that nobody renumbers them and breaks stored data. It should also check that ConversationRecyclerViewAdapter still maps AUTHOR_TYPE_ME text to VIEW_TYPE_ME_TEXT, AUTHOR_TYPE_OTHER text to VIEW_TYPE_OTHER_TEXT, and anything else to VIEW_TYPE_SYS. Finally, a row inserted with the "me" type and read back through ConversationDBAdapter should come back with author type 99.